When the same column is summarized with the same grouping inside two different container templates in an Excel export, the cells collected for both are pooled together. Each container's formulas should cover only the cells belonging to that container, so totals come out correct.

Today accumulator(def) builds its lookup key as the string def[1] + "|" + the group (or "" when def[2] is not a known group). def[3], the container template from the summary definition, is ignored, so two summaries over the same column and group in different containers share one Vector of {sheet, row, column} cells. Their formulas then reference each other's cells. String concatenation also relies on toString of the parts and could collide if a name contains "|".

I want the key to include the container. Rather than appending def[3] to the string, whose toString may not be distinctive, I use Arrays.asList over {def[1], group-or-"", def[3]}. List equals and hashCode compare elements, so it works as a Hashtable key and keeps object identity semantics for the container where its equals does. I also update the accumulators comment. A test should export one column summarized in two containers and check that each formula covers only its own cells.